Sharing a video whose renditions list is empty crashes with an IndexOutOfBoundsException while the share intent is being built. A video with no renditions should still share normally, just without a short URL, the same way a video with a null renditions list already does.

Right now the guard in SharingUtility checks that video.getRenditions() is non-null and then calls get(0). A null list is handled, but an empty list passes the null check and get(0) throws IndexOutOfBoundsException. The comment above the check even says so. Feeds probably send empty arrays for videos with nothing playable, so this path is reachable in practice. The fix is to add an isEmpty() check between the null check and get(0). Short-circuit evaluation then skips the whole URL block, and the SHARE_SHORT_URL extra is left off, just as in the null case. The existing null check on the first element stays. I'm not restructuring the block, because the short-URL logic inside it, including the canonical URL check, doesn't change. I'll also update the comment so it describes the empty list as a no-URL case instead of a crash.

A test should build a video with an empty renditions list and confirm that the intent is produced without an exception and has no SHARE_SHORT_URL extra. It should also cover the null-list and null-first-element cases, which should behave the same way, and a normal video, which should still get the extra.